Several tests hardcode product ID strings such as "iap.robloxmodskin.1" inside their expected toast messages and sample data. If the configured product IDs ever change, these tests break even though the behavior they check is correct. They should follow whatever IDs the config currently defines.

In CatalogTest, the offer dialog test marks Config.PRODUCT_ID_IAP and Config.PRODUCT_ID_IAP_3 as purchased and clicks the buttons. It then compares the toasts against the literals "iap.robloxmodskin.1 is Already Purchased" and "iap.robloxmodskin.3 is Already Purchased". The setup already uses the Config constants, so the expected text is tied to the current ID values only by coincidence. The fix is to build the expected message from the same constant plus the fixed suffix " is Already Purchased".

The same pattern appears elsewhere and should be handled together. BaseInappPurchaseTest checks the pending and unknown-state messages. PaywallTest checks the already-purchased toasts on the buttons and the popup. SecurityTest builds its signed JSON payload with a literal productId. I leave the static messages like "Purchase Canceled" alone, because they do not depend on an ID. The tests should still pin down the exact wording after the ID, but not the ID value itself.